The codebase has two classes for one-shot LiveData events: SingleLiveEvent and SingleEventLiveData. Some code, such as BaseFeedViewModel, already uses SingleEventLiveData. Callers should use the same one. Having two types with the same meaning confuses readers and makes casts between them fragile.

The dine history view model contract should expose its action stream with the same one-shot type as the rest of the app.

DineHistoryViewModel declares actionEvents as SingleLiveEvent<ActionItemData>. Its KDoc describes the semantics: each action reaches observers once and is not replayed on resubscription. SingleEventLiveData from the same commons package is already used elsewhere, for example in BaseFeedViewModel. I am moving callers across the ordering and payment code onto SingleEventLiveData: the menu search fragment, the location view models and PaymentLiveDataProvider. This interface has to follow so the types line up.

I am swapping the declared type rather than adding an adapter or typealias. An adapter would keep two names for one concept alive. I also update the KDoc so it names the new type.

Any implementation of DineHistoryViewModel must change its backing field to SingleEventLiveData. Observers that rely on SingleLiveEvent-specific APIs need a look. A test should check that an action posted once is delivered once and is not re-delivered to an observer that subscribes later.